When an indicator search filter of the SQL type is registered, the required-field check does not really look at the SQL. A filter with a description but no SQL query passes validation and gets saved without the query it needs to fill its component. The form should refuse such a filter and report the error on the "sql" field, just as it already does when the key or description column is missing. The point is that incomplete SQL filters stop reaching the database and failing later when the dashboard tries to use them.

In DadosObrigatoriosFiltroPesquisaValidacaoLogica, the final else branch handles SQL-type filters, meaning those that are neither the earlier kinds nor a text box. It attaches a NotNullValidator to the "sql" field, but the value it checks is getDescricao(), not getSql(). Description is almost always filled in, so the "sql" rule passes even when the SQL itself is null. That looks like a wrong getter in that one call. The field name and the validator type are both correct.

The fix is to pass getSql() into the existing "sql" rule. I considered switching it to NotEmptyStringValidator, as the campoChave and campoDescricao rules use, but that changes behaviour beyond the bug. With NotNullValidator, an empty string still passes. Whether the form sends null or "" for a blank SQL box still needs a look. For now I only correct the value being checked, so the other branches and both rules after it stay as they are.

For the test, I'll add a case in CadastroIndicadorTest. It builds a DadosObrigatoriosFiltroPesquisaTO with tipoFiltro set to ESglTipoFiltro.SQL and fills every other field that might matter: description, parameter name, component type, key column and description column. It leaves the SQL unset. Because everything else is present, the only way validation can fail is the missing SQL. The test calls isValid, fails if no exception is thrown, and in the catch asserts that the first error's field is "sql".

Relying on the first error being "sql" assumes the earlier checks in the validator do not complain about this TO. That is probably true if the fields I set cover them, but I should confirm which fields the rules above the branch require. I'm also assuming setTipoFiltro(SQL) sends the TO into the else branch rather than isTextBox or an earlier case. I need to check that too, because otherwise the test would pass or fail for the wrong reason.